In the favorites service, the request that fetches a document's structure and the request that fetches its HTML content are both held in a variable named for image uploading. Neither request uploads anything; both are GET fetches. The misleading name makes the code harder to read and to debug when a favorite fails to load. Each variable should be named for what its request actually fetches. Behaviour must stay exactly the same.

In the favorites service there are two places that build a Volley StringRequest with Request.Method.GET and store it in a local called uploadImageRequest. The first fetches getPublication(document).getStructure().getHref() and sends JSON headers from HTTPHeadersManager. The second fetches getPublication(document).getContent().getHref() with custom headers. The name was probably copied from upload code somewhere else. It tells a reader the wrong thing about both requests, and that hurts when a STRUCTURE_LOAD_ERROR or CONTENT_LOAD_ERROR has to be traced. This is part of a wider naming cleanup across the services, which also includes the misspelled part-statistic lookup and the semaphore count variable in the home service.

I'll rename them to structureRequest and contentRequest so each name says what the request fetches. A single shared name like request would also be correct, but the two names make the two loading stages easy to tell apart. These are plain local variables, so the rename touches only each declaration and its one enqueue call. The first request goes through getRequestQueue().add and the second through addToRequestQueue. I am leaving that difference as it is, because it is separate from the rename. No behaviour changes, so no new test is needed. The existing favorite-loading tests, if there are any, should simply still pass, and the build compiling is the main check.